In the nearby-stores sync loop, the local that holds the row already stored under the same id is named `nearBy1`. That sits confusingly next to `nearBy`, the new item being saved. The variable should get a name that says it holds the previously stored entry, with behaviour unchanged.

Inside the loop that handles the nearby-stores response, each item is turned into a `nearBy` object. Then `DbNearbyStores.searchNearByItem(item.getId())` looks up any stored row with that id, deletes it if one exists, and saves the new object. The comment above explains that the lookup only finds rows saved earlier in this same loop, so a duplicate id in one response means the later item replaces the earlier one. The lookup result is named `nearBy1`, which reads like a typo or a second copy of `nearBy`. A reader could easily pass the wrong one to `deleteNearByItem` or `saveNearByItem`.

I'm renaming it to `storedNearBy` so the delete clearly targets the existing row and the save clearly uses the fresh one. This is a local rename only. The search, the null check, the delete and the save stay in the same order with the same arguments, and the comment still describes the behaviour. Nothing outside this block refers to the local. Any existing test of duplicate-id replacement should pass unchanged: one stored row per id, holding the later item.